The new tests for the hrms application forms (转正, 入职, 转岗, 离职 and the others) need real employees, each with an archive and a matching user in a chosen department. Building archive forms is only possible inside the archive controller test today. Other hrms tests should be able to create such employees just as easily.

Right now the static archiveForm helper lives in HrmsEmployeArchiveControllerTest. It builds a minimal archive JSON with name, gander, phone, archiveType, entryCompany "1", entryDepartment "1001" and employeeState "onJob". The forms test I am writing extends HrmsTestSupport and needs the same payload, plus the id of the employee it produces. Copying the helper would leave two copies that drift apart. So I am moving archiveForm into the shared base class. The archive test also extends HrmsTestSupport, so it probably still resolves the helper without changes.

On top of that I am adding an employee(phone, department) helper. It posts an archive of type 0, which also creates the user under the archive's id, and asserts a 200 code. It then reads the id back through getList, filtering by name with the phone value. Because the name is "档案"+phone, this match relies on the name filter accepting a substring. uniquePhone keeps the filter down to a single row, and the forms test checks that the department name resolves to 综合管理部.